LoaderGroup's continueLoading loop picks which loaders to advance by buffered position. That can differ from where each loader will load next, so the wrong loader may be pushed first. The order should follow each loader's next load position.

At present continueLoading loops until the group-level value is Long.MIN_VALUE. On each pass it continues every loader whose getBufferedPositionUs equals the group minimum, or whose value is not MIN_VALUE and is at or before positionUs. The comment above the loop promises that the lowest loader is always pushed first. Buffered position is how much media is ready for playback, though, not where the next load will start. A loader whose next chunk starts later than its buffered end, or the reverse, could be advanced at the wrong time or skipped.

The fix is to use getNextLoadPositionUs for both the group minimum and the per-loader comparison, and to update the inline comment to match. I'm keeping the isBehind check and the MIN_VALUE sentinel as they are. I'll probably check that the group's own getNextLoadPositionUs takes the minimum over loaders and returns MIN_VALUE when all are finished, since otherwise the loop never ends. A test should give two loaders whose buffered and next-load positions differ, and check that the one with the lower next load position is continued first.